Sharing a drawing hands other apps a plain file path into the app's private storage, which they cannot read, and it can fail outright on newer Android versions. Save and share also ask for storage write permission on every Android version, even on Android 10 and later, where saving to the gallery and writing the app's own files need no permission. The user then has to grant it and tap again. Wanted: on Android 10 and later, share and save work on the first tap with no prompt, and the shared image opens in the receiving app.

Today `checkSelfPermission` in the activity always checks WRITE_EXTERNAL_STORAGE. When it is missing, it starts the request and returns false, so the clicked action does nothing. The share path compresses the bitmap into the app's files directory and puts `Uri.fromFile(file)` into EXTRA_STREAM. A file Uri into private storage cannot be opened by the chooser's target, and on newer platforms exposing a file Uri in an intent can throw. The tests mirror this. One test checks that share and save only request the permission. The others grant WRITE_EXTERNAL_STORAGE first, and the share test then decodes the shared PNG straight from its file path.

I keep the private file and wrap it in a FileProvider content Uri under the authority "$packageName.fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually takes effect. I don't move sharing into the media store, because that would drop a copy into the user's gallery on every share. I don't remove the permission check either, because the pre-Q save branch still writes to a public directory through a File. I only short-circuit the check when the SDK is Q or above. The provider also needs a manifest entry and a paths resource covering the files directory. Both still need a look, or getUriForFile will throw.

The tests probably run at an SDK of Q or later, since the save test relies on pending MediaStore inserts. So the permission-only test no longer holds and goes away, along with the grant calls and the now-unused Manifest, PackageManager and File imports. The share test should pin down three things. No permission was requested. The EXTRA_STREAM Uri has the "content" scheme. Reading it through the content resolver decodes to a bitmap equal to `mandala.mBitmap`. The save test keeps its MediaStore assertions, only without granting anything. The pre-Q path stays untested here.